The assembler's crafting menu stays open no matter what happens to the block behind it. A player can walk any distance away, or someone can break the assembler, and the screen still works. That lets players keep using slots backed by a block that is gone or far off. Other container menus close when the player leaves range or the block disappears, and the assembler menu should do the same. A test should confirm that both cases return the player to their own inventory menu.

Right now `ModMenu.stillValid` always returns true. That means the server's per-tick validity check never closes any menu built on it, including `CraftingthingMenu` for the assembler. The custom slots may be backed by a block entity acting as a `Container`, but nothing asks whether that block entity still exists or whether the player is still close to it. I want the base menu to walk its `customSlots` and return false when any slot's container is a `BlockEntity` that fails `Container.stillValidBlockEntity`. That vanilla helper already handles both cases: the block entity being removed or replaced, and the player being outside interaction range. I'd rather check the backing container than store a position in each menu, because the slots already know where their data lives. Menus whose slots aren't block-entity-backed still pass as before. This is probably fine for other mod menus that share this base, but it's worth a look at whether any of them deliberately hold slots from a block entity at a distance.

The test needs care about position. The validity check depends on distance, so the shared player has to stand next to `POS` when the assembler is opened, or every existing test would see its menu close after a tick. I'll teleport the player just above the block inside the open helper, record the starting position in `@BeforeAll`, and restore it in `@AfterEach` so the tests don't leak state into each other.

The new test should open the assembler, move the player 20 blocks away, tick the server once, and assert with `assertSame` that `containerMenu` is back to `inventoryMenu`. It should then reopen the assembler, replace the block with air, tick again, and assert the same thing. That covers both the range path and the removed-block path.